The app's dependency graph cannot supply the sticker lists. StickerRepository and the data-layer pieces it reads from, such as the face, emoji and category repositories and the remote data fetcher, are not reachable from the application Kodein, or their bindings do not line up with the current constructors. The app should be able to resolve StickerRepository and everything beneath it.

RemoteDataFetcherBinding builds a RemoteDataFetcher with named arguments. It resolves each dependency by type from the receiver and casts the receiver to DKodein to get the Sticker-to-StickerImageUrlBuilder factory. Five of the argument names are wrong: database, mirrorNetworkService, firebasePerformanceWrapper, stringRepository and remoteConfigRepository. They need to match the constructor's parameters, which I believe are db, net, firebasePerformance, repositoryString and repositoryRemoteConfig, though I'll check that against RemoteDataFetcher. The sibling bindings for StickerRepository, CategoryRepository, FaceRepository and StickerSearchTfIdfHelper have the same kind of drift. All of them need fixing before moduleCommon can bind these types.

I'll keep named arguments and not switch to positional ones. Positional arguments would quietly depend on parameter order, and named ones make any future mismatch a compile error. Resolution stays by type with no tag. Once moduleCommon binds RemoteDataFetcher, probably as a provider, each lookup builds a fresh fetcher. The test should resolve StickerRepository from the application Kodein. That pulls in FaceRepository and, through it, RemoteDataFetcher, so any missing binding fails at resolution time.